The animated-visibility blocks in the media background style content still build their composable lambdas through ComposableLambdas.composableLambda. Several other screens build the same lambdas through one shared entry point. This screen should switch to that same helper, so that every screen goes through a single path and the lambda keys and behaviour stay unchanged.

Right now MediaBackgroundStyleContent fills in two content objects, choiceContent and colorAnimationContent, and calls VarHandle.storeStoreFence after each. It then wraps each object through ComposableLambdas.composableLambda with the keys 693272251 and -129860686. Each result goes to AnimationHelpers.AnimatedVisibility inside the ColumnItemScope column, which ends with composer.endGroup(true). Other callers are moving to tk.J, including IslandPreviewContent, SettingsSwitchContent, ContentLambda5 and SectionContentLambda2, which also used ComposableLambdas.composableLambda, and SettingsSectionLambda3, which used LambdaFactory.composableLambda. This file should do the same. The name tk.J is unclear, so I need to confirm its signature matches: it takes the key, the content object and the composer, and it must return a ComposableLambda5.

I keep each key exactly as it is. The composer probably relies on stable keys to match the content across recompositions. The fence ordering, the flags 1600518 and 18, and the visibility booleans b2 and b do not change. A test should check that both animated blocks still appear and hide on their conditions and that state holds across recomposition. Once every caller has moved, I still need to check whether anything else uses the old factories.